In FocusToggle's invoke, the single-letter locals (h, x) and the callback property c make the two branches hard to follow, and its comment refers to "c". The code should use descriptive names for the back-press callback's change hook, with no change in behavior.

FocusToggle.invoke switches on kind. For kind 0 it casts target to OnBackPressedCallback, sets isEnabled to focused, and then calls the optional hook c if it is present. For any other kind it casts target to View. It calls clearFocus when focused is true and requestFocus when it is false. The logic is fine. The problem is the naming: h, x and c say nothing about their roles, and the comment that explains the ordering has to mention "c". I am renaming the locals to callback and view, and renaming the property on OnBackPressedCallback to onEnabledChanged.

The ordering still matters. The flag has to be stored before the hook runs so the hook reads the new value, and the null-safe call stays because the hook may be null. Renaming the property means every other reader or writer of c on OnBackPressedCallback needs updating too, which probably touches several files. A similar cleanup of the theme wrapper's resource field is happening in parallel. For tests, the point to pin down is that onEnabledChanged observes isEnabled already updated, and that a null hook is a no-op.